Several screens hide and show views by passing raw integers such as 0, 4 and 8, and build intents and toasts from literal values. A reader has to remember what each number means. The calls should use the named Android constants so the intent is obvious and typos are harder to make.

In CollapsingTabsScreen, when a motionLayout exists, the code gets the expanded and collapsed ConstraintSets. It then calls setVisibility on ViewIds.toolbar with a bare 0 in each. That 0 means View.VISIBLE, so I swap in View.VISIBLE. The behavior stays the same, since the constant has the same value. The null checks on each set and the lookup of toolBarActions from the cached CommonToolbar are untouched. I still need to check that View is imported in this file.

The same cleanup runs across other classes. IntroFragment, CashBackView and PensionContentController get View.VISIBLE, View.INVISIBLE and View.GONE. The view-intent action string becomes Intent.ACTION_VIEW, and the 0 toast duration becomes Toast.LENGTH_SHORT. I take the framework constants rather than local ones. Runtime behavior should not change, so a compile plus a quick check that the toolbar still shows in both motion states is enough.